When picking a photo, taking one with the camera, or cropping, the native caller sometimes waits forever. If the resulting image cannot be decoded, or an exception is thrown while it is processed, the flow ends with no callback, and the game side never learns that the attempt failed. Every failure in these paths should report back, with an empty path and zero dimensions, so callers can recover. Separately, the crop-error log message should be formatted correctly.

In the result handler, the camera branch, the 9162 branch and the REQUEST_CROP branch each decode the image through decodeSampledBitmapFromUri. If that returns null, the code returns true and reports the result as handled, but it never calls OnGetPhotoPathCallback. Each branch's catch block only prints the stack trace. So in both failure cases the native side gets nothing back and probably stays blocked waiting for a path. The fix is to call OnGetPhotoPathCallback("", 0, 0) before each early return and inside each catch. I will keep returning true, because the request code was ours.

I considered one shared failure point at the end of the method. I decided against it because the success paths already call the callback in place, and a shared point could fire twice. Putting the call at each failure site keeps exactly one callback per outcome. One case needs care: an exception thrown after a successful callback inside a try would now send a second, empty callback. I should check that nothing throws after the success callback. Cancelled crops still send no callback, as the comment says. I am leaving that behaviour alone here.

The crop-error log builds its message by concatenation, so the error text becomes part of the format string. A '%' in that text would break formatting. It should pass the message as a %s argument instead. Tests should feed an unreadable URI and a thrown exception through each branch, and assert exactly one callback with "", 0, 0.